The enum passed to the call-center number lookup is named as if it were a geographic service region. Its doc and values actually describe why the call center is offered, such as no connection or a blocked region. The misleading name confuses callers and should say what the type means.

Today `CallCenterResolver.resolve` takes a `region: ServiceRegion`. It reads `remoteConfigKey` from that value and tries the cached remote config string first. If that is missing or blank, it falls back to `defaultPhone`. The enum's own doc says it lists why the call center is offered, and `NO_CONNECTION` is not a region at all, so the name is simply wrong. I'm renaming the type to `CallCenterReason` and the parameter to `reason`. I'm not splitting it or adding a separate region concept, because every use is a reason, and the lookup logic and config keys stay exactly as they are.

The enum file moves to match the new name. In this view model the import changes, and the named argument `region =` becomes `reason =`. Otherwise it won't compile. `TrackingServicePresenterImpl` passes the value positionally and only needs the import and type changed. Any other caller of `ServiceRegion` still needs a search. Behavior is unchanged, so a resolver test should just confirm that the configured number wins and the default is used when the config is blank.